The colour picker screen can place a point on its colour wheel, but it has no way to show the chosen colour as a preview swatch, and no small indicator for an on/off state. Callers need a rounded square preview of the current HSV colour, sized to the panel and set below the content above it, plus a small round status dot that reflects whether something is active.

Today this class works out wheel positions from an HSV triple: saturation scales the distance from the centre along the hue angle, and the result is packed into an Offset. It draws nothing that shows the colour itself. I want a static composable-style function that takes the hsv array as 0..1 components, as a ColorModel keeps them. It should turn that array into an ARGB value through android.graphics.Color.HSVToColor. That call expects hue in degrees, so hue is multiplied by 360 while saturation and value pass through unchanged. I force the alpha to opaque so that a missing alpha byte never yields an invisible swatch. The box is sized to panelWidth, padded on top by topPadding and given rounded corners of 12. The listener and flag arguments come from the picker's restart lambda. It is not clear what they do, so I take them and leave them unused rather than guess.

The status icon is a dot of STATUS_ICON_SIZE whose corner radius is half its size, which makes it round. It uses FILL_COLOUR when active and TRACK_COLOUR otherwise. I still need to confirm that those two constants and panelWidth are reachable from this class. The callers in other files also need updating. A test should check that hue 0.5 maps to the 180° colour, that the alpha is always 0xFF, and that the dot's colour changes with the active flag.